In the hex editor, tapping the OVR/INS label in the footer does nothing, so users can't switch to insert mode. Tapping it should toggle between overwrite and insert. In insert mode, typed bytes should go in at the cursor rather than overwrite, and saving should keep them.

The click listener a_2 dispatches on its kind field. It handles kind 5 (open-with app), kind 8 (sort/view buttons), kind 11 (tree rows), kind 19 (dismissing a dialog) and the checksum kinds 0 and 1. Nothing handles the hex footer's mode label, so its clicks fall through with no effect. The document already keeps the mode in HexDocument.counter, with 0 for overwrite and 1 for insert. Property 44 probably drives both the footer text and the mode handed to the view. I still need to check that binding.

I'll add kind 7, casting g to HexDocument. It flips counter, treating 1 as insert and anything else as overwrite, then calls notifyPropertyChanged(44) so the label and the view stay in sync. Putting this in the shared listener keeps the pattern the bindings already use, rather than wiring a separate listener in the activity. I also need to confirm the label's binding creates this listener with kind 7. The test should click the label and see OVR change to INS. It should then type A and B at offset 1 of {1,2,3}, save, and find {1,0xab,2,3} in the file.